When a KSX2 device is reached directly instead of through a proxy, its IPAddress attribute is written as dotted text and can even hold an IPv6 address. The proxied branch writes an integer-encoded IPv4 value. The direct branch should match it, so consumers of the device node see one consistent format.

In the non-proxied branch I set HostName to targetAddress and then resolve it with InetAddress.getByName. Whatever getHostAddress returns goes straight into IPAddress as dotted text, and that may be IPv4 or IPv6. The existing comment says the proxied branch does it differently: it keeps IPv4 only and does not store the value as dotted text. So the same attribute has two encodings depending on how the device was reached. Anything that parses IPAddress as an integer probably breaks on the direct path.

I'll follow the proxied branch's pattern. I take the resolved host address, check it with NetworkUtils.isIPv4, and only then set IPAddress to the string form of RDMAction.ipToInt cast to int. If the address is IPv6, IPAddress is left unset and HostName alone identifies the device. That matches how UnknownHostException is already tolerated. I'm not tempted to change the proxied side to dotted text, because other readers of the node probably expect the integer form.

A test should pin down three cases. For an IPv4 target, IPAddress equals the int encoding. For an IPv6 target, IPAddress is absent. For an unresolvable name, only HostName is set.